The search hooks on the result-handler base class, and their overrides in the text and product handlers, have single-letter names (a, v, Q, V, e) that hide what they do. They also swap targets in a confusing cycle. Give them descriptive names so readers and maintainers can tell which search each button triggers, without changing behaviour.

Right now TextResultHandler overrides a(), v() and Q(), and each forwards the display text to a different one-argument overload: a to Q, v to a, Q to v. The doc comment has to spell out this cycle because the names carry no meaning. V() returns false here and true in ProductResultHandler. ProductResultHandler has the same rotation over extractSearchText and calls e() to decide whether its second button appears. Going by what the text overrides actually call, a is the shopping search, v the image search and Q the book search. The no-argument methods become shoppingSearch, imageSearch and bookSearch. The overloads become openShoppingSearch, openImageSearch and openBookSearch. V becomes offersSearches and e becomes hasCustomProductSearch.

This is a pure rename, so each pairing has to keep its current target exactly. Renaming each caller and callee by its role keeps the mapping intact. Adding a wrapper layer would only hide the cycle further. The base ResultHandler and every other subclass and caller still need a look so that nothing keeps calling the old names. A test should pin each search action to its matching open method with the right text, and check the offersSearches values of false for text and true for product.